The password screens in the login and account area use throwaway variable names: `et1`/`et2` and `s`/`s1` for the two password entries, `encrypt1`/`encrypt2` for their encrypted forms, and similar vague names elsewhere. One of them, `CostPrice`, actually holds password-rule text. Reviewers have to re-derive what each value is before they can trust the validation and submit paths. I'd like these flows to read plainly, with each name saying what the value is (new password, confirmation, masked phone, verification code). Behaviour must stay exactly the same: same checks, same order, same toasts, same requests.

In `FindPasswordActivity` the submit click reads both fields trimmed into `et1` and `et2`. It then checks them in a fixed order: first field empty, `Util.isPassword`, second field empty, equality, then inner spaces. Only after that does it show the loading dialog and wait for the key. `initRegister_or_Amend` reads the same fields again without trimming and stores the AES results in the fields `encrypt1` and `encrypt2`. It then calls `mPresenter.getData(8, true, phone, encrypt1, encrypt2, verification, type)`. Nothing here is wrong in behaviour. The problem is that a reader has to map "et1" to "new password" and "encrypt2" to "encrypted confirmation" every time.

I'll rename to `newPassword` and `confirmPassword` for the locals, and `encryptedPassword` and `encryptedConfirmPassword` for the fields. This is a pure rename. I'm not going to restructure the validation: merging the two reads, reusing the trimmed strings for encryption, or collapsing the `type==1` branches would all change behaviour. The comment is explicit that the second read skips trim so the encrypted text is exactly what was typed. Keeping the argument order to `getData(8, ...)` identical matters more than any tidying.

The same naming problem exists in sibling screens, so I'll apply the same vocabulary there for consistency. In `My_ChangePasswordActivity`, `s`/`s1` become `newPassword`/`confirmPassword`, and the encrypted fields take the same two names as above. `CostPrice` becomes `ruleText`, and the comment about span offsets 21–23 and 24–26 has to name the new variable. The string itself must not change, because those offsets depend on it. In `My_ChangePwdVerificationCodeActivity`, the local `settingphone` has the same name as the method that produces it, so it becomes `maskedPhone`. The method's parameter is called `employeeNo` although it receives a phone number, so it becomes `phone`, and the method can return the `replaceAll` result directly. The trimmed SMS code there is stored in `password`, which is misleading; it becomes `verificationCode`. In `VerificationCodeLoginActivity`, the captcha-check result `loginBean` becomes `captchaCheckBean`, the misspelled `phoneVerificarion` becomes `phone`, and `intent1` becomes `registerIntent`.

The edge cases are about name collisions. `FindPasswordActivity` already has a field called `phone`, so I deliberately don't introduce a local with that name there. In `VerificationCodeLoginActivity` and in the `settingphone` parameter, I still need to check that no field called `phone` exists whose use would be silently shadowed. The method body only uses the parameter, so shadowing there would be harmless, but I'd rather confirm. I also need to confirm that `newPassword`, `confirmPassword` and the two encrypted names don't clash with existing members in either password activity. Any remaining references to `encrypt1`/`encrypt2` elsewhere in those classes, such as in response handling, must be renamed in the same pass or the build breaks. A project-wide search will catch that.

Because strings and literals are untouched, the masking regex, the toast texts and the `getData` request codes (3, 4, 8) stay as they are.

For tests, the useful pins are behavioural. The validation order should still produce the same first-failing toast for empty, rule-breaking, mismatched and inner-space inputs. The encrypt step should still operate on the untrimmed text. The request with code 8 should receive phone, encrypted password, encrypted confirmation, verification and type in that order. `settingphone` should still turn "13812345678" into "138****5678" and return text without an 11-digit run unchanged. A whitespace-only SMS code should still send nothing.